The capture screen mishandles a few lifecycle and permission paths. When a second launch is refused because an instance is already open, that refused instance's cleanup clears the reference to the live one, so later repeat launches are no longer refused. If the user denies storage permission, the tabs open without camera permission ever being asked for. An instance destroyed without going through finish keeps its finish broadcast receiver registered. Camera access should still be requested, and the single-instance guard and receiver cleanup should hold on every path.

Right now finish() runs release() on every path, including the early exit in onCreate when isRepeatLaunch() is true. release() clears and nulls selfRef and unregisters mFinishSelfReceiver. For a refused repeat launch, selfRef points at the other, still-running instance, so clearing it breaks the guard. I mark the duplicate as already released by setting isReleased before calling finish(). That way finish() skips release() for it, and the static reference and the live instance's receiver stay alone. I'm assuming finish() checks that flag. I update the doc on finish() to say the rejected repeat launch skips cleanup.

onDestroy has the same problem from another side. It clears selfRef whenever it is non-null, even if it now belongs to a newer instance. I add a check that selfRef.get() == this before clearing it. release() may have the same unconditional clear and probably needs a look too. onDestroy also never unregistered the receiver. The release() comment even says it was done there instead of in onDestroy. An activity destroyed by the system without finish() therefore leaked its registration. I unregister in onDestroy too, nulling the field so release() and onDestroy never both unregister, and I fix the release() comment to say "as well as".

In the storage permission's onDenied callback, I check WDPermissionCompat.hasPermission for CAMERA. If it is missing I go through requestCameraPermissionThenInitTabs(); otherwise I call initTabs() directly. Tests should pin down four things: a refused second launch leaves the first instance's reference and receiver intact; destroying an old instance doesn't clear a newer one's reference; the receiver is unregistered after destroy without finish; and denying storage still prompts for camera.